ServiceFactory only accepts a nullable BaseApplication and a client of an unclear type, so it is awkward to build from ordinary Android and OkHttp pieces. It should take a plain, always-present Context and an optional OkHttp Interceptor, so callers can wire it up cleanly.

By its own comment, ServiceFactory hands its context and client unchanged to the shared ApiClientFactory, which builds the ApiService. Today the context is typed as a nullable BaseApplication, and the client uses a type whose name is unclear. Callers that construct it therefore depend on the application class and on that opaque type. Other code moving in this direction, like the new encrypted store, is built from a plain Context. The natural fix is to type the context as a non-null android.content.Context and the client as a nullable okhttp3.Interceptor, and to update the doc comment to match. I would rather not keep the context nullable, because there is always a Context to give.

Making the context non-null means any caller that passes null, or passes a BaseApplication?, must change. I still need to check that ApiClientFactory accepts a Context and an Interceptor? in those positions. A test should show that the factory can be built with a plain Context and a null interceptor, and that createService still returns an ApiService for a given url and serverEnvRepository.